When a player respawns after death, their dread gauge resets to a fresh value instead of carrying over. The host tears down the dead player's capabilities before the clone event fires, so the copy finds nothing. The gauge should survive respawn.

Today onPlayerClone asks the original player for CapabilityDread.DREAD and copies it into the new player only if both expose it. On respawn, the host removes the dead player first, and that invalidates its capabilities. The ifPresent on the original therefore never runs, and the respawned player keeps a fresh gauge. The old comment treated that outcome as acceptable, but it is the bug. The fix is to call reviveCaps on the original before reading it and invalidateCaps afterward, so the old entity ends up torn down again. I could instead read stored NBT from the original, but reviving caps is the host's intended route and leaves copyFrom unchanged.

Reviving only helps if the provider can hand out a working handle again. PlayerDreadCapabilityProvider currently keeps a final LazyOptional, and once invalidated it stays dead. So invalidate should end the current handle and build a fresh one over the same dread instance. The test should remove the original player with the call that tears down its capabilities before posting the Clone event. It should then assert that the respawned player reads 42.0.